Some code refers to the row views of the red envelope details item by names the binding class does not provide: tvNickname, tvAward, ivAwardType and viewBest. That code cannot compile or reach those views. The binding should answer to those names too, while the current field names keep working.

ItemRedEnvelopeDetailsBinding is the abstract data-binding base for item_red_envelope_details. It exposes its views as final @NonNull fields such as tvName, tvReward, tvTime and ivHead, and assigns them once in the constructor. Code elsewhere probably expects other names: tvNickname for the name text, tvAward for the reward text, ivAwardType for the icon and viewBest for the "highest" marker. Renaming the existing fields would break current callers and the generated Impl. So I add the new names as extra final fields and assign them in the constructor from the same parameters: tvName, tvReward, ivIcon and tvHighest. Both names then point at the same view, and no second lookup is needed.

viewBest must be typed TextView because tvHighest is one. ivAwardType is an ImageView, which matches ivIcon. The generated Impl calls the super constructor, so it needs no change. Other bindings need the same treatment wherever callers use other names. A test should inflate the item and check that each alias is the same object as its original field, for example that tvNickname is tvName.